Request codes for startActivityForResult are scattered across the activities as bare integers, such as 100, 103, 109, 127, 130, 131 and 141. This makes it easy to mistype a code or reuse one by accident. The codes should instead come from one shared, named place so each code's purpose is clear and senders and handlers stay in step.

In the user detail activity, the edit-nickname screen is started with a hard-coded 131. The comment says onActivityResult does not check the request code, because this is the only startActivityForResult call here. Other activities carry their own literals, and some repeat them in onActivityResult, like the member list matching 109 or the chat background activity switching on 103 and 102. Nothing ties a sender's number to its handler's number. Codes shared across screens, like 100 for contact selection and 103 for the image picker, are also just repeated by hand.

I'm routing every call site through one constants holder in the utils package. For this file that means importing it and replacing 131 with the update-friend constant. I'm keeping a per-file private constant out of it, because the same meanings recur across activities. Handlers that compare codes, like the member list and the chat background activity, need their comparisons switched to the same constants. Each constant must keep its old value so in-flight results and any unconverted code still match. That is what a test should pin down.